When the server's ticket data has no "numero_ticket" or "fecha_hora", the text rendered by "generar-ticket-texto" shows a blank ticket number and date. It should fall back to the values already held on the local ticket, as the total already does.

Right now the code reads the number and date with optString(key) and then uses the elvis operator to fall back to ticket.number and ticket.dateTime. The single-argument optString in org.json does not return null for a missing key. It returns an empty string, so the fallback only runs when ticketJson itself is null. A response that simply lacks a field passes "" along to the render call. The total line avoids this because optDouble already gets ticket.total as its default.

The fix is to pass the local value as the default to optString, which matches the optDouble call. I keep the elvis, since ticketJson can still be null. A key that is present but holds an empty string will still give "", and it probably needs a check how JSON null values come through. The same pattern appears in TicketsRepository with ticket.numero and ticket.fechaHora, so I change that too. A test should build a ticketJson without those keys and assert that the request to "generar-ticket-texto" carries the local number and date.